The collapsible checkout card (UnExpendCheckoutCard) no longer matches the shared pieces it is built on. Its parent card holder, the child-card adapter and the text widget behind the "展开详情 / 收起详情" toggle have all been moved to a new naming. The card still uses the old view field, adapter call, widget methods and lifecycle hook, and its click, post and animation helpers keep old names. The card should build and behave as before: the toggle is always visible, follows the expand state, tags the event ID, animates height, and cancels the animation when the card is cleaned up.

Right now the card binds by storing the model, showing expendView, refreshing the label, tagging expendView with cardModel.eventID, and attaching an ExpendClickListener. updateExpandButton picks the text from cardModel.isExpend, either "收起详情 " or "展开详情 ", and picks icon_font_665 or icon_font_666 the same way. It does this through setEndIcon(...).update().setSpacing(...) with a 10dp gap. The child list is filled through adapter.setData, and the card overrides release(), cancels expandAnimator, and then calls super.release().

The need is consistency. Other holders in the same area now use the new names. UnValidCheckoutCardVH works with checkView and layerLayout. The EasyTextView callers now use setMainText and rightIcon in place of the single-letter methods. So NormalCheckoutCardVH probably exposes the toggle view as tipsView and its cleanup hook as reset(), and this subclass has to follow. I keep the logic exactly as it is and change only the names it uses. In updateExpandButton I switch to rightIcon(...).apply().spacing(...). The conditions on isExpend, the label strings, the icon ids and the 10dp spacing stay the same. The data call becomes adapter.updateCards(cardModel.cardItems).

I also rename the helpers so each name says what it does. The toggle listener becomes ExpandToggleClickListener. The runnable posted to cardList before layout becomes ExpandHeightRunnable, and the ValueAnimator update listener becomes ExpandAnimatorListener. Each still gets this card and, where it had one, the isExpend flag, so the pending direction still reaches the runnable across the post. I make expandOrCollapse package-private final instead of private. The toggle listener is a separate class, and it probably needs to call it directly rather than go through something else. I would rather not add another public entry point.

The lifecycle override is the risky part. If the parent now calls reset() and I keep release(), the animator cancel would quietly stop running, and a running 250ms height animation could keep updating a recycled holder. So the method becomes reset(). It keeps the expandAnimator null check before cancel and ends with super.reset(). The PatchProxy guard ids stay as they are. I still need to check that every other subclass of NormalCheckoutCardVH and every place that calls the cleanup hook have moved to reset().

A test should bind a card with isExpend true and then false. It should check that the toggle view is visible, carries the event ID as its tag, and shows the matching label and icon. It should tap the toggle and check that the height animates and that shadowView shows before layout. It should call reset() during an animation and check that the animator is cancelled. It should also check that updateCards gets cardItems.